When a user's profile is closed while its stories are still loading, the load doesn't stop. The stories request is wrapped so that any failure is tolerated, and that includes the cancellation that closing the screen causes. So the rest of the loading code keeps running against a profile that is already gone, and this can probably crash the app after the screen has closed. Closing a profile should end its load quietly. This path also needs a test, because it only happens when the response and the close land close together.

In ProfileDetailFragment the load runs in lifecycleScope. It fetches the story track with callApi. For someone other than the signed-in user it then calls irl.refresh() inside runCatching and checks storyCount() to decide on setBlurLimitIndex(1). After that it goes on to build the track. runCatching catches every Throwable, and that includes the CancellationException that a suspended refresh() gets when the scope is cancelled. The catch turns cancellation into an ordinary failure, so isSuccess is false and the code carries on to toTrack() and whatever follows. By then the fragment's lifecycle is destroyed, and the follow-on work probably touches the binder or view state that no longer exists.

I want to keep the tolerance for real refresh failures, because a flaky IRL endpoint shouldn't block the profile. What I don't want is for cancellation to be swallowed. Adding onFailure { ensureActive() } does exactly that. If the coroutine is still active, the failure was a real error and the old behaviour stays. If the scope was cancelled, ensureActive throws and the launch ends. I could catch CancellationException explicitly and rethrow it instead, but checking the job's own state is the more honest test. A CancellationException coming from somewhere else would otherwise be mistaken for the screen closing. The other runCatching sites around this code probably deserve the same look, but that still needs checking.

The test has to reproduce the timing deterministically. I put a handler at the front of the test server's areas that blocks the v1/irl/stories request on a latch. I wait until that request has arrived, release it, and then poll OkHttp's dispatcher until no calls are running, so the response is back but the continuation hasn't run on the main looper yet. Then I finish the activity, drop the screen, and idle the main looper. Exceptions that escape to the default uncaught handler get collected and rethrown at the end. The finally block releases the latch, removes the handler, and restores the previous exception handler, so a failing run can't hang or leak into later tests.

Adding another test shows a weakness in waitFor. Compose's GlobalSnapshotManager sends snapshot apply notifications from a run queued on the main thread. Robolectric clears the main looper between tests, so after the first test that queued run is gone and state the app writes may never reach the recomposer. Calling Snapshot.sendApplyNotifications() before each frame step does that manager's job by hand. I'll document the reason in the comment so nobody removes the call later.

The test should establish that closing the profile while its stories response is in flight produces no uncaught exception once the main looper drains. The existing profile tests should keep passing no matter which order they run in.